In the favourite-restaurants screen, the local variable in onActivityResult that holds the "lastFavorite" extra is spelled lastFavortie. The misspelling makes the code harder to read and search. Give it the correct spelling without changing how the screen behaves.

When the detail screen returns with request code 222, RESULT_OK and non-null data, onActivityResult reads the "id" string extra and the "lastFavorite" boolean extra, defaulting to false. It then calls adapter?.remove with the id, forced non-null, and that boolean. The local holding the boolean is named lastFavortie. Searching for "lastFavorite" finds the extra key but not the variable, which is confusing. The fix is to rename the local to lastFavorite and update its one use in the remove call.

Only the local name changes. The extra key string "lastFavorite", the false default, the condition checks and the !! on restaurantID all stay as they are. The rest of onActivityResult, including the empty-state handling that follows, probably reads the same value, so I still need to check whether that code uses the misspelled name. No new test is needed. The existing behaviour, where removing the last favourite shows the empty state, should still pass.